On the paint booking pay screen, pulling to refresh reloads the booking's pay-fee data, but the visible amount and header details stay as they were first drawn. If the shop changes a site's price while the screen is open, the user still sees the old total while the submit sends the new one. After a pull, the shown amount must match what will be charged.

Today the reload subscriber in PaintBookingFeeActivity refreshes the pay-way footer through payFeeWayFooter.notifyDataSetChanged(). The money text and booking details live in the header and footer views that the outer adapter, bookingOutsideAdapter, received when the screen was first set up. Nothing rebuilds those views on reload, so textviewmoney keeps the first price. Rather than finding each TextView in the old header and patching it by hand, I plan to reuse the existing builders. When bookingOutsideAdapter is non-null, I remove all header and footer views, add fresh ones from getHeaderView and getFooterView on recyclerViewInBookingPayFee, and then call notifyDataSetChanged. That way every field the header shows is redrawn from the reloaded data in one place.

getHeaderView reads extra_paintBookingPayFee.getUseTime() before its null check. Its comment says it is only reached from initViews, so I need to update it to cover the reload subscriber too, where the extra was also already checked as non-null.

The test books 喷漆房2号 at 15:00-17:00 and checks ¥150.00. It then raises ss02's price in the stub store to 160.00, drags the list, and waits for ¥160.00.